The toggle-button content that flips a shared boolean state is hard to follow. Its composer, state, lambda and modifier types and calls have short names that say nothing about what they are. Anyone changing how these buttons render or cache their click actions has to guess at the meaning of every call.

I want the code to read in terms of the standard Compose runtime, UI and Kotlin function types. Behaviour must stay the same: the same icons, descriptions, tint, group keys and cached actions.

The two content-slot variants should render through the shared text-button composable.

Today the class implements a two-argument function type and switches on `variant`. Case 0 draws an icon whose painter and description both depend on the boolean in `state`. It also makes the icon clickable with a remembered `BoolSetterAction(state, 2)`. Cases 1 and default each remember a `BoolSetterAction` built with 16 and 20, then hand it to `IconButtons.iconButton` along with a singleton content lambda. Every case first checks `(changed & 3) == 2` plus a skipping query, and skips to the group end if both hold. Only the names make this hard to see: `x0.o_2` with `E()`, `R()`, `X()`, `N()`, `h0()`, `r(false)`, `x0.U_2`, `de.a_2` and `Pd.z_2.a`.

The fix is to name these as what their use shows them to be. The composer parameter is a `Composer`. `E()` is `getSkipping`, and `R()` is `skipToGroupEnd`. `X(key)` followed later by `r(false)` brackets a replace group, so it becomes `startReplaceGroup` and `endReplaceGroup`. `N()` with the comparison against `x0.l_2.a` is `rememberedValue` checked against `Composer.Companion.getEmpty()`, and `h0` is `updateRememberedValue`. The state is a `MutableState`, the cached action is a `Function0`, and the return value is `Unit.INSTANCE`. The outer interface becomes `Function2`, so `h` becomes `invoke`. I also give real names to the painter loader (`painterResource`), the modifier chain (`Modifier.Companion`, `padding`, `size`, `clickable$default`) and the icon composable.

I am choosing the renames over wrapping the existing calls in helper functions. Wrapping would keep the unclear names underneath and add indirection. The other files in this effort already move to `Composer`, `MutableState`, `Function0`, `Function2`, `IconComposable` and `PainterResources_androidKt`, so this class should match them. Once the callers expect `Function2.invoke`, a class that still implements the old interface would stop fitting.

The button helper in cases 1 and default changes from `IconButtons.iconButton` to `TextButtons.textButton` in `app.account.ui`. I probably want the text-button composable for these content slots. The argument order and the flags value 805306374 stay as they are. Still, I need to confirm that `textButton` accepts the same parameters in the same order before relying on it. The same check applies to the `c_2.size`, `b_2.padding` and `a_2.clickable$default` signatures: argument 7 as the default mask, and 0 and 20 as the padding and size values.

Everything numeric must survive untouched. That covers the group keys 1981433830, 1546351489 and -696489578, and the drawable ids 2131165330 and 2131165329. It also covers the string ids passed to `AnalyticsTracker.groupedString` with their own keys, and the `BoolSetterAction` selectors 2, 16 and 20. The comment on case 1 already warns that the selector picks behaviour and must not be shared between variants. One edge case matters most: start and end group calls must stay paired one to one. A mismatch would break the slot table at runtime rather than at compile time. Each case still opens exactly one replace group and closes it after reading the cached action.

A test should compose each variant with a `MutableState<Boolean>` and check a few things. Case 0 shows the painter and description for false, then switches to the other pair after the value flips. Clicking runs the selector-2 action against the state. For cases 1 and default, a click runs the selector-16 and selector-20 actions respectively. The test should also confirm the onClick instance is reused across recompositions rather than rebuilt, because that caching is the reason the remember groups exist.